The registration screen attaches its Firebase token failure and cancel handlers with a multi-purpose logging callback. That class sits under an AppLovin ExoPlayer package and carries an opaque name, so the screen looks like it depends on a third-party media library. The callback should live in the app's own namespace under a descriptive name, and registration should keep its current logging behavior.

Right now Register_Activity imports t_2 from com.applovin.exoplayer2.m. It passes new t_2(20) as both the failure listener and the cancel listener on the FirebaseMessaging getToken task. t_2 is a dispatcher that implements many interfaces, including OnFailureListener, OnCanceledListener and Volley's ErrorListener, and picks its behavior from an int type. It is our code, not AppLovin's. The package and name are unclear, and they hide what it does at every call site. I'm moving it into app.callback as LoggingCallback. I'm not splitting it into per-purpose classes, because that would need changes to every branch of the switch and would risk changing behavior. The type values stay exactly the same, so type 20 here still hits the same branches.

The class still uses o_2 from its old package, so it needs an explicit import there. Every other user has to move in the same step: MainActivity (21, 22, 25), MiningTimerTask (27), PassbookFragment (28), SpinAnimationListener (24), and the type-7 self-reference. Comments that mention t_2 need the new name too. A test should check that LoggingCallback(20) on failure and on cancel only logs and does not throw.